The app-server detection in the installer leaks resources. The Apache config readers open files and never close them. The workers-file reader is left open after it is used. The shell started to locate Apache is never ended. On Windows these open handles can lock files the installer later needs to change. In addition, when Tomcat is identified from a workers-file path that contains "conf", the Tomcat-found state is not fully recorded. Detection should release every file and process it opens, and report a found Tomcat consistently on every success path.

Right now FindAppServer starts a shell to locate Apache, closes its stdin, and reads one line with readLine. It never ends the process. Both methods that scan an Apache config file wrap a BufferedReader over a FileInputStream in a plain try and never close it. The JkWorkersFile scan also opens a second reader, br1, on the workers file. It returns true from inside that read loop with br1 still open, and nothing closes br1 when the loop ends normally either. None of this breaks detection outright. It does leave file handles and a child process hanging around for the rest of the install, and on Windows an open handle can keep a later step from editing or replacing the file.

For the two config readers I will use try-with-resources. Each reader is scoped to its try block, so the existing catch clauses stay as they are. br1 is opened deeper inside the loop and has an early return, so I will close it explicitly in two places: right before the return true, and after its read loop. For the shell, the single line we need is already read by that point, so calling proc.destroy() right after the readLine is enough. The Linux subclass runs the same pattern around its rpm queries and needs the same cleanup.

The fallback branch, where the workers path is used directly as tomcatConfigDir, sets foundAppServer and the Tomcat variables but not foundTomcatInfo. The other success path presumably sets it, so callers probably see an inconsistent result; I still need to check how foundTomcatInfo is read. A test should cover three things: both a found and a missing workers file leave the config file deletable afterwards, the fallback branch reports foundTomcatInfo as true, and the detected Apache path is unchanged after the process is destroyed.